The application class falls short of what the rest of the app now expects. Other code calls the app context, statistics, usage tracker, database and readiness accessors by names this class lacks, and asks whether guest data already exists before the first login. The stat database opens in a default folder before the real folders and server addresses are set. Crashes are not reported. The running-service check also assumes a concrete list type.

Right now `statCollector` is built in a field initializer from `AppConfig.dataDir + "stat.db"`, which runs before `onCreate`. `AppConfig` starts with static default folders so early code gets valid paths. Its `init` is what re-points them at the app's external files folder and reads the server addresses from settings, and nothing here calls it yet. So statistics land in the wrong folder, and the configured servers are never picked up. I'll call `AppConfig.init(this)` in `onCreate` right after `settings.ensureOpen()`, because init reads settings and every settings accessor needs prefs opened first. Then I'll rebuild `statCollector` against the new `dataDir` before anything is tracked, and install `CrashReporter` after that so its folders and endpoint are final. The field initializer's instance is simply replaced. I should check that nothing tracks through it before `onCreate`.

Callers elsewhere use other names for existing things. I'll add thin aliases: a static `getAppContext` returning the instance, `getStatistics` and `getUsageTracker` returning `statCollector`, and `getDb` and `isDbReady` delegating to the cache manager. This is better than renaming every call site. `hasLocalData` treats a nonzero `getDataMode()` as meaning the current data folder holds a baby. I still need to confirm in `BabyManager` that this is what the modes mean.

The service check casts `getRunningServices(30)` to `ArrayList`, which breaks if the system hands back some other `List`. Typing the variable as `java.util.List` removes the cast, and only the first 30 entries are still examined. Tests should confirm that after `onCreate` the stat database sits under the re-pointed `dataDir`, and that the aliases return the same instances as the originals.